Several tests make Alice premium through the same four-step setup. The tests that do this include the songbook sync test and the model parcel test. Each one signs her in, registers her owned monthly subscription, starts the home screen and waits until she counts as premium. These copies can drift apart. The test base should offer this setup once, so every test gets premium the same way.

Today premiumSyncStoresSongbooksAndScreenReadsThem in SongbookSyncJobTest does the whole premium setup inline. It calls signIn("1"), sets the test purchase "premium_one_month" on IabHelper, builds and sets up HomeActivity through Robolectric, and then waits for AccountHelper.isPremium. ModelRulesTest.parcelsKeepWhatScreensPass repeats the same lines. The cause is not wrong behaviour, only duplication. The premium state depends on the app's own start reporting the purchase, so any test that skips the HomeActivity step or the wait is probably flaky.

I am moving the sequence into AppTestCase as a protected helper next to signIn. Both tests extend AppTestCase already, so a shared base method fits better than a static utility. Each test then makes one call, and I drop the imports it no longer uses, such as HomeActivity and Robolectric. The ordering has to stay the same: sign in first, set purchases before the activity starts, then wait. The tests keep their own assertions, so they confirm that the helper still yields a premium user.